The user-id and activity/application accessors on UserConfig and ActivityStack have been reshaped, and the screens and helpers that still call them the old way no longer match. Examples are the topic list fragment, the energy feed, video match, follow and chat menus. Every caller should read the current user id, invite switch, application and current activity through the accessors that exist now. Behaviour must stay exactly the same, and the project must build again.

In this fragment, onRetryClick and loadData check the network with ActivityStack.application. requestTopicList takes ActivityStack.currentActivity for the loading overlay and builds DynamicMineRequest with UserConfig.getUserId(). The rest of the codebase uses the same pattern in many places, plus UserConfig.getInviteSwitch2() in the video match dialog. The holder classes probably no longer expose those names, so each call site has to move. ActivityStack becomes explicit getApplication()/getCurrentActivity() calls. UserConfig becomes direct reads of mUserId and inviteSwitch. I keep this a mechanical rename rather than adding wrapper or compatibility accessors. That keeps one way to reach each value and leaves the logic around it alone.

Still to check: the nullable handling, such as getCurrentActivity()?.let and the getApplication() == null guard, only behaves as before if the new accessors have the same nullability. I also need to confirm that mUserId holds the same value getUserId() returned, including before login. Other callers outside these files need the same sweep. A build plus a quick check should pin it down: the topic request still sends the logged-in user id, and the offline retry still shows the no-network toast.